Our UI tests type into fields by grabbing the EditText and setting its text directly, even when a user could not reach that field because it is hidden, disabled or off screen. A test can then pass where a real user would be stuck. Typing in the tests should fail whenever the field is not actually usable.

In BindDeviceTest, both the bind test and the unknown-IMEI test cast `findViewById(R.id.bindA_et_number)` to EditText and call setText on it. Nothing checks that the field is shown or enabled. The button presses already go through the shared `click(bind, R.id.bindA_tv_bind)` helper, but typing skips that kind of gate. So a layout change that hides or disables the IMEI field would go unnoticed. The server answers, "绑定成功" or "设备不存在，请核对IMEI", would still arrive as if a user had filled it in.

I want one small helper on the shared test base, `seen`, that asserts the view is usable and then returns it. That keeps each call site a one-word wrap around the existing cast and setText, rather than a new typing method. The same wrap goes around every direct setText across the suite, including dialog fields and an EditText held in a local variable. The same thinking probably calls for replacing raw setChecked on the login agree box and raw performLongClick on rows with the gated helpers. The bind tests should keep their current assertions unchanged, so only the gate is new.